Code that reads "private_prefs" gets the application context through several differently named and packaged helpers. These include z9.AppContextProvider.getAppContext(), app.context.AppContextProvider.getContext() and EventHelper.context(). Every call site should use one consistently named provider so the code is easier to read and maintain.

In ItemsAdapter, the free-coins price branch reads FREE_COINS_TIME from "private_prefs" (mode 0). It gets the context through AppContextProvider imported from the package z9, and the purpose of that package name is unclear. Other call sites reach the same context through app.context.AppContextProvider.getContext() or EventHelper.context(). Because of this, one concern has three spellings. Readers have to check each one to confirm it really returns the application context. I want a single provider in a package named appcontext, with one accessor, appContext().

The change is mechanical. I update the import and the one call here, and do the same in CustomizationCallbacks, the splash routing code, MainFragmentFactoryProvider, SessionPaywallRouteCoroutine and GirlAdapter. The preference name, mode and keys stay exactly as they are, and so do the 0L defaults, so the free-coins timing logic behaves the same. The consolidated provider probably needs to return the same application context that the old helpers returned, which still needs a look. Any remaining references to the old names have to go, or the build breaks. Compilation plus a test that reads FREE_COINS_TIME through the new accessor and checks the free-coin logic should pin this down.